The confirm-VAS presenter manages its reason and registration requests through Rx types and calls with unclear single-letter names: a subscription container typed `d.h.b_2`, subscriptions typed `d.i`, subscribing via `.b(...)` and collecting via `.a(...)`. That makes the code hard to read, and it no longer lines up with the sell-VAS data layer, which is moving to standard RxJava 1 types. I want this presenter written against the ordinary, readable RxJava 1 API so it keeps compiling alongside the data layer. Loading reasons and registering VAS must behave exactly as they do today.

Right now `ConfirmVasPresenter` keeps a `subscriptions` field of type `d.h.b_2`. `loadReasons()` creates it with `new d.h.b_2()`. The two network calls, `repository.getReasons(request)` and `repository.registerVas(request)`, are subscribed through `.b(new ActivityResultSubscriber<...>() {...})`. Each returns a `d.i`, which is then passed to `subscriptions.a(...)`. The names are unclear, but they match the container, subscription, subscribe and add roles of RxJava 1. The sell-VAS remote data source interface and its implementation are switching their return types to `rx.Observable`, so the repository probably returns `Observable` now. The presenter has to match it.

I want the presenter to use the real types and methods: `rx.subscriptions.CompositeSubscription` for the field, `rx.Subscription` for the returned handles, `.subscribe(...)` in place of `.b(...)`, and `.add(...)` in place of `.a(...)`. I could keep the odd aliases and only patch the call sites that break. That would leave this presenter on a different vocabulary from the data source it calls, and from the other presenters and activities being moved to the same names, such as `CreateNotePresenter` and `BaseCreateImportWareHouseActivity`. I will check that `SellVasRepository` itself is updated the same way, since only its interface and remote source are confirmed.

Nothing about control flow should move. The container is still created inside `loadReasons()` rather than the constructor, and I am not changing that here. The `ActivityResultSubscriber` bodies stay as they are: `handleReasons`, `handleRegisterResponse` and `view.hideLoading()`. The surrounding try/catch blocks also stay. A test should pin down three things. Reasons from a successful `getReasons` reach `handleReasons`. A successful `registerVas` reaches `handleRegisterResponse`. Loading is hidden in both paths. Mainly, the module should compile with no remaining references to the old single-letter types.